The slide list pages incorrectly in several cases. When the view is recreated, it keeps paging from the old page number instead of starting again from page 1. A reply for a page that a pull-to-refresh has already dropped can still land and change the flags and views. If a later page fails, the next scroll skips it, so those slides never appear. A failure can leave the bottom loading bar spinning. An empty first page can show leftover text instead of the "no item found" message. Paging should stay correct across refreshes, errors and view recreation.

Right now onViewCreated clears reachedEnd so a recreated view can page again, but it leaves page unchanged. The first scroll after recreation therefore asks for whatever page number follows the old one. I'm resetting page to 1 in the same place so the new view starts from the top into its new list. Whether the list itself is cleared there, or rebuilt in initViews, still needs a look. The blog screen clears its list explicitly, so I should check that the slides list does not keep stale entries either.

In the callbacks, pageNumber is the page the request was sent for. onResponse and onFailure never compare it with the current page. A refresh, which probably resets page to 1, can race an in-flight request for a later page, and that late reply then clears flags, hides spinners or appends slides. I'll return early from both callbacks when pageNumber differs from SlideListFragment.this.page. The stale reply then leaves loading alone, which is what I want, because the refresh's own reply clears it. The other option, cancelling the Call on refresh, would mean keeping a reference to every Call. Comparing page numbers is simpler, and it matches how the other list fragments handle the same race.

On a non-200 reply or a failure, page has already been increased before the request. The current code keeps that increased number, so the next scroll moves past the failed page. For page greater than 1 I'll decrement page so the same page is asked for again. Page 1 keeps its current behaviour: it shows emptyLayout and does not go to page 0. onFailure also never hides loadingBar, while the non-200 branch does, so I'll hide it in onFailure as well. For an empty first page I'll set emptyText to R.string.no_item_found. The same view is probably also used for a connection message, and that leftover text would otherwise show.

Tests should pin down four things. After a failed page 3, the next scroll requests page 3 again. A page-2 reply that arrives after a refresh changes nothing. A recreated view requests page 1. An empty first page shows the "no item found" text with loadingBar hidden.